The pixel pool stops taking new items once a kind (images or int arrays) reaches its byte limit. After that, anything given back is simply dropped. If the workload moves to new sizes, for example after a resize or on another page, the pool stays full of old sizes that nobody asks for, and every new size misses the pool. The pool should keep serving the sizes in current use by letting stale ones go, and should stay within the same byte limit.

Today `Shelf` keeps free items in a plain `HashMap` keyed by size, with one deque per key and a running `bytes` total. In `put`, if `bytes + size > MAX_BYTES` the item is just not kept. So once the shelf fills, its contents are frozen. A shift in the sizes callers use never reaches the pool, and the old sizes hold the whole budget. I want eviction by recency instead. The map already keys by size, so making it a `LinkedHashMap` in access order gives me least-recently-used sizes first when I iterate. Both `take` and `put`'s `computeIfAbsent` count as access, so a size that is in use moves to the back. That costs nothing extra compared with a separate LRU list or timestamps.

In `put` I walk the values from the oldest. I pop items from each deque until the new item fits, and I remove deques that end up empty so that stale keys do not pile up. The one item bigger than `MAX_BYTES` on its own must still be refused up front, or it would empty the whole shelf and still not fit. Popping with `pollLast` drops the oldest entry of a deque, since `push` adds at the front. Removing through the iterator during iteration is allowed. The class comment needs its last sentence changed to match. A test should fill a shelf with one size, then put another size, and check that the new one is kept and taken back, that the oldest size is the one that goes, and that an oversized item is refused without clearing the shelf.